Several helpers carry a stray "2" suffix with no counterpart: `DeviceInfo.isForegroundRunning2`, `StringUtil.concat2` and `AppContextHolder.getPackageName2`. The suffix suggests a second variant exists when none does. This confuses readers, who have to work out whether a variant was meant. The helpers should carry plain, intention-revealing names, and every call site should be updated. Behaviour must not change.

`DeviceInfo.isForegroundRunning2` checks whether the app is running in the foreground. Its own error log already calls it `#isForegroundRunning(context)`. The suffix is probably a leftover and tells the reader nothing. In the activity lifecycle manager, `onActivityStopped` and the SCREEN_OFF handler combine it with `isLauncherForeground` to decide when to post the background `FlagHolder` event. The same pattern shows up with `StringUtil.concat2` in `NetworkStateController` and `AppContextHolder.getPackageName2` in `MeizuInterpreter`. I want a plain rename with no logic changes. I am not adding a delegating alias, because keeping both names would keep the confusion. First I need to confirm that no unsuffixed `isForegroundRunning(Context)` already exists in `DeviceInfo`, since a clash or an accidental overload would change behaviour. I need the same check for `concat` and `getPackageName`.

Every call site has to move in step. In this class that means the `onActivityStopped` condition and the inverted condition in the screen-off branch. Elsewhere it means `FloatWinController`, `NetworkStateController`, `MeizuInterpreter`, and probably other callers, which a project-wide search should find. In `FloatWinController` I will leave the local variable `isForegroundRunning2` alone so the edit stays minimal. The boolean logic stays exactly as it is: `||` with a negation in one place, `&&` in the other. A successful compile is the main check. Beyond that, a small test of the background-detection path should confirm that the event is still posted under the same conditions.